The recharge list adapter colours its buttons (close, comment, price, count, info) by passing bare integers 1 to 4 to `setButtonColor`. A reader cannot tell which colour a number means without opening the helper. The comments describe the rules as "colour 2" or "colour 3", which adds nothing. I want every colour choice in this adapter expressed by colour name, using the named button colours the utils package provides. Comments should read in terms of grey, blue, orange and red. Buttons must look exactly the same as they do now. Nothing visible should change.

The adapter picks button colours in several small helpers. `getButtonCommentColor` returns 2 when the row has no label, 3 when the label comes from the general comment, and 1 when the row has its own label. `getButtonPriceColor` returns 3 when the price equals `AppPreferences.defaultPrice` and 1 otherwise. `getButtonCantColor` returns 2 below one, 3 at exactly one, and 1 above. `getButtonInfoColor` returns 1 when there is info and 2 when there is not. The close button gets a literal 4. All of these feed `setButtonColor`. The numbers only mean something once you know how `setButtonColor` maps them. From how they are used, 1 looks like orange, 2 grey, 3 blue and 4 red.

I want to replace each literal with a named constant from the utils package: grey, blue, orange and red. I will import those alongside `setButtonColor`. Before I do, I need to confirm two things in utils. The constants should already be defined there. Their values should be exactly 1, 2, 3 and 4 in the mapping I infer. If either is off, buttons silently change colour. I am choosing shared named constants over a local enum or private values in this class. `setButtonColor` lives in utils and takes an `Int`, so the names belong next to it, and other screens can use them too. The helpers keep returning `Int`, so no signatures change.

The branching stays as it is. I only swap the returned values. `getButtonCommentColor` has an odd nested shape. The outer branch fires when the label is empty or global. Inside it, an empty label gives grey, and otherwise the label must be global, which gives blue. Anything else gives orange. I will leave that logic alone and only fix the comment to speak in colour names. The price comparison is an exact float equality against `defaultPrice.toFloat()`. That behaviour is unchanged as well.

A test should pin each helper's output for each input class. For the comment: empty label with global off and with global on should both give grey, a non-empty global label blue, and a non-empty local label orange. For the price: the default gives blue and any other price orange. For the count: zero or negative gives grey, one blue, and two or more orange. For info: present gives orange and absent grey. A further check should assert that the constants equal the numbers `setButtonColor` already expects. That guards against the refactor quietly recolouring buttons.